Our base screen classes (LazyFragment, BaseFragment, BaseDialog and the bottom dialogs) declare the page layout as an abstract property, while subclasses need a uniform method-style override for supplying the layout resource. Every base class and subclass should use the same layout-supplying contract and keep inflating and validating the layout as before.

Right now LazyFragment declares `abstract val layoutId: Int`. In onCreateView it throws "Please set the page layout" when that value is 0, and otherwise inflates it through DataBindingUtil. Subclasses override it as a property with a getter. I want the contract to be `abstract fun getLayoutId(): Int` in LazyFragment and likewise in BaseFragment and BaseDialog. Keeping a property in one base and a function in another would break any shared subclass pattern. So I'm changing all of them together, not adding a bridge.

In LazyFragment the zero check and the inflate call both switch to calling getLayoutId(). The behaviour stays the same: a 0 still throws, and any other id is inflated unattached to the container. Every subclass override also has to become a function, including the dialogs and fragments in the mine and common modules. Several of those also need their resource imports pointed at the right R classes so they compile. A test should confirm that a subclass returning 0 still fails in onCreateView and that a valid id yields the binding root.